The one-step cipher interface that u2bbu1d54 implements has an unreadable name, u2cfu640, which makes the tests, the example and the class docs hard to follow. It should get a descriptive name that says what it does, and every caller should use that name.

Right now u2bbu1d54 implements an interface named u2cfu640, and the tests declare their local variables with that type before calling transform(null, null). The interface has one method, transform(byte[] key, byte[] block), and its doc says it runs one step of the cipher. The name gives no hint of that, and the class doc of u2bbu1d54 reads oddly because it refers to "the u2cfu640 method". I am renaming the interface to BlockTransform, which fits its single method. The other option is to keep the interface and add a readable alias, but two names for the same interface would only add confusion.

This is a plain rename, so the method signature and behaviour stay the same. Besides the interface file itself, I have to update the implements clause and doc comment in u2bbu1d54, the declaration in Example, and both local declarations in this test. I also still need to search the package for any other references. The existing assertions, such as the last word equalling ʻᵔ & ~ˋⁱ, keep holding and serve as the regression check. No new test is needed beyond making sure everything still compiles.